Many phones have no separate navigation pad, so players steer with the number keys 2, 8, 4 and 6 and fire with 5. Today those keys are read as ordinary digits and do nothing in play. They should act as up, down, left, right and fire. The other number keys and star/pound should keep their current meaning.

Right now `toCode` turns every number key into 6 plus its digit. Key 2 becomes 8, key 4 becomes 10, key 5 becomes 11, and so on. So the logic tick never sees codes 1 to 5 from the keypad. The direct fix is a ten-entry table indexed by the digit. It sends 2, 8, 4, 6 and 5 to codes 1, 2, 3, 4 and 5, and keeps 6 plus the digit for 0, 1, 3, 7 and 9 (6, 7, 9, 13 and 15). I prefer the table to a chain of special cases inside `toCode`, because it states the whole mapping in one place. The class comment needs updating to match.

The catch is that codes 8, 10, 11, 12 and 14 can no longer be produced. Anything that reads them still needs a look, probably the debug pages and cheat keys. Key 5 now reaches those as code 5 and key 8 as code 2. A test should check that key 5 opens page 5, that key 8 lands on page 2, and that keys 1 and 9 still trigger their cheats. It should also check that directions move the player.